The hammer item registrations in ItemMod wrap each `new ItemHammerMod(...)` in redundant parentheses before the builder chain. Every other tool registration in the same method, such as ruby_sword with `new ItemSwordMod(toolRuby)`, is written without them. The mismatch makes the block harder to scan and compare. The hammer lines should read the same way as the rest, and the hammer class's block-destroyed override has a similarly needless parenthesized return. This is purely a readability cleanup. Item names, creative tabs, texture names and hammer behavior must all stay exactly as they are.

Right now the "Marteaux" block in ItemMod builds five hammers: carmeltazite, charoite, iridium, rhodium and ruby. Each one is written as `(new ItemHammerMod(toolHammerN))` (plain `toolHammer` for ruby) and then chained through func_77655_b, func_77637_a with CreativeTabs.field_78040_i, and func_111206_d. Member access binds tighter than nothing else here and `new X(...)` is already a complete primary expression, so the outer parentheses change nothing. The surrounding registrations, ruby_sword for example, leave them out, and that makes the hammer block look as if it needs special grouping when it doesn't.

I'm going to drop only the wrapping parentheses and keep every argument as it is. That covers the material constants, the unlocalized names and the texture strings, including ones that look odd, like "stealth:carmaltazitehammer" and hammer_ruby pointing at "stealth:xp_berry". Touching those would be a behavior change and belongs in a separate task. I'm also leaving the indentation of the block alone so the cleanup stays focused. In ItemHammerMod, the override of func_150894_a ends with `return (super.func_150894_a(...))`. As the comment there says, it always delegates, so removing the parentheses is equally inert.

There are no real edge cases, because the compiled result should be identical. I only need to check that each statement still ends up as an assignment of the full chain and that nothing else in the chain shifts. Beyond confirming that the project compiles, a test isn't very useful. If one exists, it should assert that each hammer is still registered with its expected unlocalized name and creative tab, and that block-breaking through the hammer still returns the superclass result.